Responses that come back through the shared base request parse into a response object that holds only the status code and the token. Everything else in the JSON, such as content lists and paging flags, is thrown away. Column and cut-content listings therefore reach callers as empty pages that never report a next page, even when the server sent items. Each request's response should arrive fully populated as its own response type, with code and token intact, so listings show the real content and paging works. Request headers and cache keys should keep working with the current shared helpers.

Today `parseResponse` hands the JSON to `GsonUtils.fromJson` with `BaseResponse.class`. It then calls `createResponse()` for the concrete subclass and copies only `code` and `token` across. Gson never sees the subclass's own fields, so a listing response's `contentList` or `hasNextPage` is lost at this point. That is why the cut-content callback has been building an empty `ArrayList` and a `ColumnPage` with `false` for the next-page flag. It has nothing else to read.

The fix is to deserialize into the right type from the start. I still call `createResponse()`, but only to learn the concrete class. I pass `created.getClass()` to `fromJson` and return the parsed object cast to `R`. Inherited `code` and `token` are filled in by Gson along with the subclass's payload, so nothing needs copying. Another option is to keep the two-step approach and copy more fields, or to give each subclass its own parse override. Both spread per-type knowledge across every request. Asking the factory the subclass already implements for its class keeps the change in one place. If `createResponse()` returns null, I fall back to `BaseResponse.class` for the parse but still return null. The old code also returned null in that case, so callers see no difference.

Some edge cases. `createResponse()` now runs even when the JSON turns out to be unparseable. Before, it ran only after a successful parse, so any side effect in a subclass factory would now happen more often. That probably does not matter, but it is worth a look. The instance from `createResponse()` is discarded, and Gson builds its own. Any state the factory sets beyond ordinary field initializers will not carry over, and whether initializers run probably depends on each subclass having a no-arg constructor. In the cut-content callback, a missing `hasNextPage` defaults to 0, which reads as no next page. A missing `contentList` would pass null into `ColumnPage`, so I need to check how `ColumnPage` handles that.

Alongside this, the file has to line up with the helpers the rest of the code now uses. Cache keys are built with `DigestUtil.digest` from the crypto package, which returns lower-case SHA-256 hex and "" for null, in place of `HashUtil.hash`. The country header and cache key read `GrsUrlProvider.getIssueCountry`, and the language header, `appInfo.i18n`, its log line and the cache key read `LocaleUtils.getLocaleTag`. The JSON body is wrapped in `Utf8Charset`. The body and cache settings go to the fields `HttpRequest` exposes now: `listener`, `userAgent`, `verbose` and `closed`. Those names are unclear for what they hold, so I want to confirm against `HttpRequest` which field carries what before relying on them.

The old `StringBody` and `app.security.HashUtil` imports go away here. The cut-content callback changes with this to read `contentList` and `hasNextPage` from the response. Any other listing callbacks that still build empty pages probably need the same treatment.

A test should feed `parseResponse` JSON containing `code`, `token`, a content list and `hasNextPage`. It should check that the result is an instance of the subclass and that all four values come through. Null or malformed JSON should give null, and so should a `createResponse()` that returns null. A second test should pin down that the cache key equals `DigestUtil.digest` over the event JSON followed directly by the API path, then the locale tag and issue country each after a "/", so that switching language or country misses older entries.